The share panel in the live room sends content to WeChat friends, WeChat Moments, QQ and Qzone through the generic share call on each platform's share helper. These shares should go out as proper webpage link shares, with the title, description, room link and thumbnail the panel already builds, and should open the room link when tapped. Statistics reporting, click tracking and the "WeChat not installed" toast should stay the same.

When the user picks a target in the share panel, RoomActivity branches on mode. The two WeChat branches register "weixin" through ShareBase, check that the IWXAPI is non-null and that WeChat is installed, then call share on a WeChatShare built with false for friends or true for Moments. Modes 3 and 4 register "qq" and call share on QqShare and QzoneShare. Every branch passes the same five values: the activity, a title (for Moments, the text plus DOWN_URL), the text plus DOWN_URL, the room url and picUrl.

These arguments already describe a link card, so the content is right and the entry point is wrong. I don't want to change what the generic share method does inside the helpers, because other callers probably rely on it. The narrower fix is to call the helpers' webpage-specific share method, shareWebpage, from this activity with the same arguments. I still need to confirm that shareWebpage exists with this signature on WeChatShare, QqShare and QzoneShare, and that it builds a link message and not a text or image one.

Everything around the calls stays as it is. Statistics.reportExtensionType keeps reporting 0 through 3, the EventTracker click events keep their names, and the fallback toast register_weixin_fail still shows when WeChat is missing. Mode 5 and later are not affected. A test should check that each of the four modes sends a webpage share with the expected title, description, url and thumbnail. It should also check that the statistic and tracking event for each mode are still recorded, and that the WeChat branches fall back to the toast when the app is absent.